Scanning a contact barcode that holds a MeCard instead of a vCard breaks the reader today. It should show the usual invalid-data message. Scanning an email barcode should also open a send chooser that actually pre-fills the recipient.

In the contact case, `Ezvcard.parse(barcodeValue).first()` returns null when the value holds no vCard, as with a MeCard. The code then goes on to read emails and other fields from that null vCard, which probably crashes the fragment. I want to check for null right after parsing. When it is null I show the existing `R.string.invalid_data_message` Snackbar and break out of the switch. That way no intent is started and the user sees the same feedback as for other bad data. Writing a MeCard parser is out of scope. Telling the user the data is invalid is enough for now.

In the email case, `Intent.EXTRA_EMAIL` is put as a plain String. Mail apps expect a String array there, so the recipient is probably dropped. I want to wrap the value in a one-element array.

The tests should pin down two things. First, a `MECARD:` scan starts no intent and shows the invalid-data Snackbar. Second, the chooser's inner intent carries `EXTRA_EMAIL` as an array that holds the scanned value.